The view binding class for the create-category dialog, like several sibling binding classes, does not build. It refers to layout and id resources through imports of `R$id` and `R$layout`, which the project's resource class does not provide under those names. The binding should compile against the project's normal `R` class and keep inflating and binding `layout_create_category_dialog` exactly as it does now, so the dialog code that depends on it builds.

Today `LayoutCreateCategoryDialogBinding` imports `com.zendeza.progress.R$id` and `R$layout` and uses them for the layout in `inflate` and for the ids `etCategory`, `ivClose`, `tvSure` and `tvTitle` in `bind`. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated resource class probably exposes these only as nested members `R.id` and `R.layout`, so the imports do not resolve and the file fails to compile. Why the names take this form is unclear, but the fix is the same either way. I will import `com.zendeza.progress.R` once and qualify every reference as `R.layout...` or `R.id...`. I won't add per-class static imports, which would hide where the constants come from.

The inflate logic, the lookup order, and the labeled `missingId` block that records the failing id stay as they are. Only the constant references change. The same broken imports appear in other binding classes, including the update dialog, progress finish dialog and timeline todo item, so they get the same treatment. Any remaining bindings still need a look. A test should confirm that the module compiles. It should also check that binding a layout with all four ids present succeeds, and that a view missing one of those ids makes `bind` throw an error naming the missing resource.